When an activity asks for a runtime permission, the test helper `StartFlow.next` treats the system's permission request as the next screen and tries to show it. It should skip permission requests and return the next real app screen, or null when there is none. Until then, flow tests stop at permission prompts.

Today `next` pulls the next started intent from the current activity's shadow, then from the application's shadow if the first is empty, and hands whatever it finds to `start`. Calling `requestPermissions` probably records an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. That intent is the system's permission dialog, not an app activity, so passing it to `start` is wrong. I could have `start` reject such intents, but then `next` would still return nothing useful. The cleaner fix is to keep pulling in `next` while the intent is a permission request.

Each permission request is consumed and left unanswered, so no result is delivered back to the activity. Several requests in a row are all skipped. If only permission requests were started, `next` returns null. A test should start an activity that requests a permission and then starts another screen, and check that `next` returns that screen. A second test should check that a lone permission request gives null.